CodeViewer, the custom view that shows an offer code, still points at the old generated binding class and the old misspelled description view id. The project's layouts are being renamed, so CodeViewer has to follow the new layout and view names or it will not compile.

CodeViewer inflates its layout through CustomCodeViewerBinding in a property initializer. In set it writes the code value to textViewCode and the description to textViewCodeDescrition. The layouts are being renamed across the project: the "Custom" prefix is dropped, as in ImageList and ImageViewer, and view ids are corrected. So CustomCodeViewerBinding becomes CodeViewerBinding, and the misspelled id becomes textViewCodeDescription. I only need to update the import, the inflate call and that one field reference. textViewCode keeps its name.

The model property specialOfferCodeDescrition is still misspelled. It belongs to the client model, so I leave it alone rather than widen the rename into that API. The behaviour stays the same, including inflation into this with attach set to true. The check is that the layout resource is renamed to match and its description id is fixed. A build would confirm both, and a quick look at a rendered code item would confirm the description text still shows.